Tapping a download link inside an article page does nothing. The page's script calls the activity's download and downloadFile methods, but nothing opens. Users expect such links to open the file in a browser or another app that can handle the address.

In WebViewActivity, download and downloadFile are annotated with @JavascriptInterface. Each one builds an ACTION_VIEW Intent with the parsed Uri and then drops it, so nothing is ever started. On top of that, loadPage only registers a WebViewJsInterface under "JsInterface". The activity itself is never exposed to the page, so these methods probably cannot be reached from script at all. Both gaps have to be closed before a link does anything.

I'll register the activity in loadPage under the name "local_obj", which the page script probably already calls, before loadUrl. The existing removeJavascriptInterface calls stay after it. I'll also pass each intent to startActivity. I could move the methods into WebViewJsInterface instead, but registering the activity keeps the name the page expects and the other annotated methods in the activity. A malformed or unhandled address could throw ActivityNotFoundException, which still needs a look. A test should call download and check that the next started activity is ACTION_VIEW with the same Uri.